The comment memo list screen uses names that say the wrong thing, which makes it easy to misread. The copy button on each memo card is wired through a callback and click class named as if they delete the memo, though all they do is pass the memo's text to the copy handler. The device repository is held in a variable called `appState`. The sort dialog's row renderer has a generic name. One comment talks about an exit call rather than what the handler does. Names and comments should match real behaviour so nobody wires up or "fixes" the wrong action. Nothing visible to users should change.

Right now `CommentMemoCard` takes a third lambda called `onDelete`. Its own KDoc has to explain that this lambda "gets the text" for a copy button. Further down, the keyed rebuild stores a `CardDeleteClick`, whose `p()` just calls `onDelete.K(comment.text)`. At the call site in `CommentMemoScaffoldContent`, that parameter gets a `CopyClickHandler`, which copies to the clipboard, starts `CopyCompletedAction` and logs `comment_list_click_copy`. So the naming is wrong at every layer and only comments keep a reader on track. The same pattern shows up elsewhere. The `DeviceRepository` read from `LocalAppState` is stored as `appState`. The sort dialog's option row is `ItemTextLambda`. The category callback is `LaunchEventLambda`, and the header item is `ItemListContent`.

One option is to leave the names alone and add more explanatory comments, as the doc on `CardDeleteClick` already does with "(the copy handler)". I'd rather rename. Comments that argue with the identifier they describe tend to drift. Someone who later wants a real delete action could easily reuse a parameter already called `onDelete`. So the parameter becomes `onClickCopy` and the click class becomes `CardCopyClick`. The local values `deleteInvalid`, `deleteAction` and `deleteClick` become their copy equivalents. The variable that feeds `CommentMemoScaffoldContent` becomes `deviceRepository`, and `ItemTextLambda` becomes `SortOptionRow`. I'll also update the surrounding comments: the skip-test note about the 16384/8192 bits, the "click and delete actions" note and the card KDoc. The comment on `ExitSelectionOnBack` claims it "only calls exitSelectionMode()". I want it to say what it actually does, which is clearing the selection. I still need to check its body so the new wording matches.

This has to stay a pure rename. In `CommentMemoCard`, the `changed`/`dirty` bookkeeping depends only on parameter position. The masks `0xe000`, `0xb6db` and `0x2492` and the `K(...)` checks keep their order, so the skip logic does not change. The keyed rebuild still calls `K(onClickCopy) | K(comment)` and still compares against the `h0.g_2.a_2.b` sentinel. The button call with `copyLabelContent` and its flags stays the same. `CommentMemoCardRecompose` passes the five arguments positionally, so renaming its field and constructor parameter together keeps the re-run correct. `CommentMemoScaffoldContent` gets its arguments in the same order, so only the names move.

Other files have to change together with this one. `CardDeleteClick` is renamed and its field renamed. `CommentMemoCardRecompose` changes its field and constructor parameter. `CommentMemoScaffoldContent` renames `appState` and switches its header item to `CategoryHeaderItem`. `ItemTextLambda` becomes `SortOptionRow`. `LaunchEventLambda` becomes `CategoryFilterSelected`, and its local `event` becomes `category`. In `CopyClickHandler`, the fields `hostState` and `onDone` become `snackbarHostState` and `dialog`, and the constructor parameters are renamed to match. Before I finish, I'll search for any remaining references to the old class names so nothing still points at them.

There is one subtle point. `CopyClickHandler` previously stored a constructor argument called `dialogState` into a field named `onDone`. `CommentMemoScaffoldContent` passes `selectSheet` into that slot, so the value is the select-dialog state, not a completion callback. Calling it `dialog` describes it correctly. The argument order into `CopyCompletedAction` does not change.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Tapping a card's copy button should call the supplied callback exactly once, with `comment.text`, and should never remove the memo. Long-click and click should still reach their own handlers. The sort dialog should still list options in `CommentSortType.values()` order with the check mark on the current choice. Picking a category should still run the filter action in the view model's scope.